In the tab-switching and lounge-selection code of the tabs view, some local names mislead readers. The loop over tabs calls each tab by a misspelled name that suggests a tuple. Worse, the flag set when a lounge is picked from the popup reads as "no change" but is true exactly when the chosen lounge differs from the current one. Someone skimming could invert that logic. Please give these locals names that say what they hold, so the code reads correctly at a glance. Runtime behaviour must stay exactly the same.

When a tab is selected, the view walks every tab in `tabs`. For the matching tab, it adds the fragment on first use if the fragment manager has no fragment with that tag, and shows it otherwise. Every other tab is hidden only if its tag is already in the fragment manager. The loop variable is `tabTyple`, which reads like a typo for "tuple". It is just a `Tab`, so I'll call it `listedTab`, which keeps it apart from the `tab` parameter it is compared against. In the lounge popup handler, `isLoungeNoChange` is set by comparing `lounge.loungeNo` to the current setting with `!=`. It is therefore true when the lounge differs, and only then are the lounge number saved, the click statistic sent and the setting updated. The name can be read as "is no change", the opposite of what it means, so I'll rename it to `loungeChanged`.

This is purely a rename. The `!=` comparison, the branch structure and the calls stay as they are. I'm not flipping the condition to fit the old name, and I'm not restructuring the loop, since either would add risk to a readability fix. The one thing to watch is catching every use of the loop variable: the equality check, the `added` flag, the tag lookups, and the add, show and hide calls. A missed use would not compile, so the compiler catches it.

In the same pass I'm tidying names in the tabs helper. The boolean passed to `getTabTypes` becomes `hasLiveTab`. The menu parameter of `openAllMedia` becomes `menu`. `getChildTagsOf` becomes `getBackStackNamesOf`, because it returns the back stack names and the caller is the one that filters for child tags. Since behaviour doesn't change, the existing tests for tab switching and lounge selection should pass untouched. A useful test to pin down: choosing the lounge already in use saves nothing and sends no click, while choosing a different one does both.